The generated Hilt fragment base classes annotate their onAttach overrides with opaque internal annotations (com.valsafen.android.internal.m.i and m.l0) instead of the standard AndroidX ones. Lint and readers can't tell these mean "must call super" and "main thread only", so those checks are silently lost.

Right now Hilt_EventListFragment marks onAttach(Context) with com.valsafen.android.internal.m.i, and onAttach(Activity) with both that and an imported l0 from the same package. Their names are unclear, and nothing in the file says what they mean. From where they sit, on overrides that call super.onAttach first and then build the context wrapper and inject, they probably stand for CallSuper and MainThread. That is also what the AndroidX Fragment methods being overridden usually carry. Keeping unclear annotations means lint's super-call and threading checks probably don't apply to subclasses that override these methods.

I'll swap in androidx.annotation.CallSuper, written fully qualified as this file already does for the old one, and androidx.annotation.MainThread through the import slot that l0 used. The method bodies stay as they are. The same swap is needed in every sibling Hilt_* fragment, such as BottomSheetMenuResult, Filter, the onboarding fragments and LottiePager. There is no runtime behaviour to test, so a compile plus a lint pass is enough. After that, a search for leftover uses of the internal m package shows whether those annotation classes can be deleted.